Tapping a saved social card in the cards list does not open that card's top-up. The tap should open the refill screen for that specific card, built on the form fetched for it, and the payment made there should land in payment history as that card's top-up.

Today the cards screen's command handler covers NavigateToAddSocialCardScreen and NavFromDeeplink, but it has no branch for NavigateToRefillScreen, so a saved card's tap does nothing. AddOrRefillCardFragment reads only the socialCardType, argItemId and argAmountToPay arguments. It never receives the form already fetched for the card, so it could not show the top-up over it anyway. I plan to handle NavigateToRefillScreen by building the fragment through createSocialCardFragment and putting command.socialCardParams into its arguments under "socialCardParams". Then I navigate to it in R.id.container with TransitionType.OPEN, the same container the list uses. I avoid the deeplink route because it would refetch the form and lose the card's params.

On the receiving side, the fragment sets form from that parcelable. This needs the deprecated getParcelable overload, so I suppress the warning. As I understand it, the form becomes the view model's initialCard, and GetAddPelveNixOptionsSuspend probably takes that first; I still need to confirm this.

The UI test taps "9643 •••• 4321" and waits for "Пополнение карты" with "Пополнить". It enters 450, pays, and returns from the web step. Then it checks payment_history for "Пополнение: Социальная карта 9643 •••• 4321" and "450,00 ₽", which pins down that the top-up is registered to the tapped card.